When MainActivity is opened with a FRAGMENT_TYPE extra, it shows the requested tab, such as the shopping tab. The tab should still be selected after the activity is recreated, for example after a configuration change. The current test only checks the first launch, so a regression on recreation would go unnoticed.

The existing test starts MainActivity with FRAGMENT_TYPE set to SHOPPING_FRAGMENT and asserts that tab index 3 is shown. It says nothing about recreation. On recreation the framework restores the fragments and the saved state, and the activity's own tab selection probably runs again on top of that. That path can end on the wrong tab or on duplicated fragments, and the production side probably needs a look to make sure the intent extra and the restored state agree.

I'll replace the test rather than add a second one. It will use Robolectric's ActivityController directly instead of the start helper, because recreate() needs the controller. The test builds the activity with the intent, calls setup(), and asserts tab 3. It then calls recreate() and asserts tab 3 again on the new instance. That pins both the initial selection and its survival across a recreate in a single test.